The websocket repository no longer builds against the current websocket handler API. It reaches the handler manager through an instance accessor and calls the local-video-time request with argument names and a params type that the handler no longer uses. I want the device-info, OTA-status and SD-video calls to compile again and keep behaving as they do now. That means the same two-stage callback contract, with method 1 for the first response and method 2 for the follow-up. This matters because the playback screens depend on these calls.

Right now each repository call asks `WebSocketHandlerManager.instance` for the handler of a deviceId and does nothing if there is none. `sendGetSDVideo` passes its arguments to `getLocalVideoTime` as `videoParam`, `sendCallback`, `receiveFirstCallback`, `receiveSecondCallback`, plus one positional response method built from "GetLocalVideoTimeResp". The handler side now appears to expose the manager as a plain singleton. Its parameters are probably named `params`, `callback`, `resultCallback`, `respKey` and `respResultCallback`, and `params` is probably typed `Map<String, Any>`. The view models changing alongside use the same names (`callback`/`resultCallback` on `getSdCardInfo`), which supports that reading, but I still need to confirm the exact `getLocalVideoTime` signature.

My fix is to follow the handler's API rather than add an adapter or keep an `instance` shim. The other call sites are being migrated to direct singleton access, so a shim would leave two ways of doing the same thing. I'll also name the response-method argument `respKey` instead of leaving it positional between named arguments. Kotlin only allows a positional argument there if it sits in its own declared position, and that is fragile once the names or order change.

Narrowing `params` to `Map<String, Any>` is the one change callers can feel. Anyone building the map with nullable values has to filter or convert them, so I need to check every caller of `sendGetSDVideo`. The callback bodies stay as they are. Stage 1 treats code 1000 as success and forwards the "data" map. Stage 2 reports success when the payload is non-empty and compares "msg_id" to the key case-insensitively. A test should pin down that a missing handler fires no callback, that stage 1 reports method 1 with success only on code 1000, and that stage 2 reports method 2.